SessionFileTransfer probably cannot use FileTransferInfo as it stands. It reads and writes a transfer's path, file size, processed bytes, start bytes and file position under those names. It also needs to record the file count, total bytes, file number and whether an entry is a directory, and FileTransferInfo has no place for any of these. FileTransferInfo should support that usage, so transfer progress flows through one object instead of being translated by hand.

FileTransferInfo already keeps a name, a length, bytesDone, startOffset and endOffset, and setters such as setLastModified write plain fields. The session transfer code describes the same facts in other words. Its path is the name, its file size is the length, and processed bytes is bytesDone, which counts the whole transfer and not one file. File start bytes is the start offset, and file position is the end offset. I could add separate fields for these, but then two copies of one value could drift apart depending on which caller wrote last. So I route the new accessors onto the existing fields. Existing readers and SessionFileTransfer then always see the same value.

File count, total bytes, file number and the directory flag have no existing counterpart, so they become new fields. I give them setters only. As far as I can tell, nothing reads them back yet; I should check SessionFileTransfer before deciding whether getters are needed. The mapping of file position to endOffset is the least obvious part, so I state it in a comment beside the accessors. A test should set each value through one name and read it through the other: setPath then the name getter, setFilePosition then the end-offset getter, and so on in both directions. That pins down the aliasing so a later change cannot quietly split the fields.